Several Robolectric test classes each keep their own private copy of the same small helpers. These look up the home screen's device list, find the shown dialog that holds a given view id, and read a TextView's text. QrProgramTest, ConnectDeviceTest and TestStepsTest all repeat them word for word. The copies can drift apart, and every new test has to paste them in again. These lookups should live once in the shared test support class, and the tests should use that shared version. The tests must keep asserting exactly what they assert today.

QrProgramTest has a private static list(MainActivity) that returns main.fragments[0].getView().findViewById(R.id.rylView). It also has a private static shownDialogWith(int id). That method walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a view with that id, or null otherwise. ConnectDeviceTest has the same list helper plus a text(View, int) that casts to TextView and reads its text. TestStepsTest has an identical shownDialogWith. The bodies match character for character. That is the real problem: three copies of test plumbing that should behave the same but are free to diverge. Tests that come later will probably want the same lookups.

TestSupport is already the shared home for this kind of thing. It has homeScreen, scanFromHome, tap, runUntil and nextStarted, and the tests already call them. So the natural move is to add package-private statics there: homeList(MainActivity) next to homeScreen, shownDialogWith(int) next to the other dialog and intent helpers, and text(View, int). The callers then drop their private copies. I name it homeList rather than list because in a shared class list says nothing about which screen it means. I considered a base test class, but a base class forces inheritance on unrelated tests, and TestSupport is already a static utility they all call. Keeping to that pattern is simpler.

In QrProgramTest this removes two private methods and two imports. RecyclerView was only used by list. ShadowDialog was only used by shownDialogWith. Nothing else in the file uses either, so both imports go. Dialog, TextView and EditText stay because the test bodies still use them directly. connectedHome and the QR tests switch to TestSupport.homeList and TestSupport.shownDialogWith. That includes the runUntil lambdas, the assertNull checks after a disconnect or a busy instrument, and the submit click on the sample-id dialog. ConnectDeviceTest loses its list and text helpers and with them its RecyclerView and TextView imports. It keeps its own ShadowDialog use for getLatestDialog. TestStepsTest loses its shownDialogWith. I'll still need to check whether TestStepsTest uses ShadowDialog anywhere else before dropping that import.

On the TestSupport side, TextView becomes a new import for text. RecyclerView is already imported. ShadowDialog's import needs checking there, since shownDialogWith now depends on it. While I'm in TestSupport I'm also folding clearEvents into resetBle, assuming nothing else calls clearEvents, which I still need to confirm. I'm keeping its comment about sticky LiveEventBus values such as SCAN_BLE_BACK. I'm also adding a requestCount(name) helper over backend().requests(). The tests shown here don't use it, so it is presumably for one of the other test files.

The edge cases are about keeping behaviour identical. shownDialogWith has to keep returning null when nothing matches, because QrProgramTest's assertNull checks depend on that after a disconnect and while the instrument is busy. It also has to keep checking isShowing(), so that a dismissed sample-id dialog from an earlier step isn't picked up again. homeList must still resolve against fragments[0] on every call, not cache anything, because ConnectDeviceTest reads the child count after the list is cleared and then rebuilt by a scan.

No new test is needed, since this is a refactor. The existing suite is the check. The QR flow still has to find the sample-id dialog and see the "COVID" detection type. The connect test still has to read the SN, model, solid number and connection labels from the row. The steps test still has to find the lineChart and twoButton dialogs. If all three classes compile without their private helpers and pass unchanged, the move is sound.